The track-info code is hard to follow. The helpers that the runnables and listeners call have names that don't match what they do: one nulls the info task, one nulls the pending item, and one only resets the scroll position. Dialogs are shown and removed by bare numbers. I want the names and the dialog references to say what they mean, with no change in behaviour, so maintainers don't misread the flow.

Right now TrackInfoRunnable removes dialog 3 and then calls clearTrackInfo, prepareTrackInfo and updateTrackInfoViews on the activity before showing dialog 2. In Audio314243, clearTrackInfo only sets infoTask to null, prepareTrackInfo only sets pendingItem to null, and updateTrackInfoViews only sets trackInfoScrollY to 0. The views themselves are filled later in onPrepareDialog. I am renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll. I keep them as separate small methods rather than merging them, because the completion listener calls clearPendingItem at a different point than this runnable, after the fields are set and not before. The class comment here describes that difference, so it has to use the new name.

I will make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible so the helper classes can refer to them instead of 2 and 3. Every Audio314243 caller has to switch over: the completion listener and the error runnable; the Audio313913 classes have their own equivalents and keep using 3 and 2. The call order and the values must not change. A test should check that running this runnable leaves infoTask and pendingItem null, trackInfoScrollY at 0, showingTrackInfo true, and shows dialog 2 after removing dialog 3.